The settings store gives two values misleading names. "unlocked" actually picks which tileset image the game screen loads. "coins" actually holds the score counter's running total score. Both should be renamed for what they mean, so readers of the settings, menu and game code aren't misled.

Today SettingsStore keeps an `unlocked` short that GameScreen.show() uses to build the "tileset_N.png" name, and that the menu slider's second row cycles through. It also keeps a `coins` short that GameScreen fills from ScoreCounter.getTotalScore() and that GameController passes back into a new ScoreCounter on resume. GameController even stashes the unlocked value in a field called `savedScore`, which makes things more confusing. I'll rename the fields and accessors to tileSet and totalScore, and rename savedScore to savedTileSet. I'll also update the comments that mention "unlocked value" or "coins".

This is purely a rename. The load() and save() field order and the writeShort/readShort types stay exactly as they are, so records already saved under "EnigmaticaSettings" still read back correctly. The round-trip test should switch to the new accessors. It should keep checking that every field survives save and reload, including the negative total of -120.